Repeating a past session sometimes starts a plan that differs from what the app's plan list shows, or picks up plans the list would not offer. Repeating should find the plan the same way the rest of the app sees the user's live plans, so that the user gets the plan they expect.

Today repeatSession builds its candidate list from the ExerciseCatalog presets and then rebuilds the live plans by hand. It groups loadOperations() through x2.a_2.q and, for each group, takes only the first head. If that head is a non-deleted "plan" operation, it parses the payload with a.a_2.A. That is a second, private reading of the operation log. It ignores any further heads and any resolution the snapshot applies when it lists plans elsewhere, so the two can disagree.

Rather than patch this loop, I want to use the snapshot's own plan listing. I will build an AppSnapshot from the same grouped operations and take getPlanEntries(), reading each entry's TrainingPlan from the f field of i2.g_2. The other constructor arguments are null or 0 here, so I still need to check that getPlanEntries does not depend on them.

The later-match-wins rule stays as it is, so the order of the entries matters. Presets still come first and the snapshot's plans after them. A session whose plan is gone, such as a course session, still finds no plan. I will update the method comment to say the lookup uses the snapshot's live plans.

Tests should check that a deleted plan is not matched and that an edited or conflicting plan resolves to the same TrainingPlan the plan list shows. They should also check that a live plan with the same title and type wins over a preset.